Applying localized texts to an Upload wipes out labels the component already had. When a translation key has no value, the copy step still transfers null into the component's UploadI18N, so a drop-files hint, a file button label, an error message, an uploading status, a remaining-time text or a units setting that the developer set earlier is replaced by nothing. Only texts that actually resolved to a translation should be applied, and anything untranslated should keep whatever the component already held. This matters for projects that translate only some keys and rely on defaults or hand-set values for the rest.

Right now the method takes a cached UploadI18N built for the locale and copies it into the component's own i18n object. For each nested group, DropFiles, AddFiles, File, Error, Uploading with its Status, RemainingTime and Error, and Units, it first makes sure the group exists on the target, creating and attaching a new one when the getter returns null. Then it calls every setter with the matching getter from the cached object, without checking anything. The group-ensuring part is fine. The trouble is that the copy is unconditional.

A key with no translation leaves its field null in the cached object, and that null goes straight into the target setter. Whatever the component had, a default label or a value the caller set on purpose, is lost. The same pattern, with comments that describe the null overwrite as expected behaviour, is in the sibling utilities for MessageInput, MultiSelectComboBox, BigDecimalField, TimePicker and the other Upload variant. I want the same semantics in all of them, so the rule becomes: copy a value only when it is non-null, otherwise leave the target as it is.

For each field I'll wrap the getter in Optional.ofNullable and pass the setter as a method reference to ifPresent. Nearly every field needs this, so I want each one to stay a single readable statement, with no pile of if-blocks. I could add a small generic helper that takes a supplier and a consumer. That would need a new shared utility, though, and the Optional form needs only a java.util.Optional import and matches the other utils. I considered skipping group creation when the whole cached group is empty. I'll leave group creation as it is, because changing when groups are created is a separate decision and the field-level fix is what was asked for.

Some edge cases. Units here is copied field by field through getSize and getSizeBase, unlike the other Upload utility, which copies the Units object as a whole. Both need guarding, because a null size list would otherwise erase the component's units. The cached groups are dereferenced without a null check, for example cachedI18n_dropFiles.getOne(). That only works if the build step always fills every nested group, and I'm not changing it, but it still needs a look. A cached value that is an empty string is not null, so it will still overwrite. That seems right, since the translator supplied it. The cached instance itself is never mutated, because values flow only from cached to target.

Every touched utility needs the Optional import. Comments that describe the old overwrite-with-null behaviour have to be reworded, otherwise they would contradict the code. The remaining i18n utils in the project that follow this copy pattern should get the same treatment so that behaviour is consistent across components.

A test should give an Upload an i18n with a custom value in a few fields, say dropFiles.one, error.tooManyFiles, uploading.status.held and units.size. It should then apply a locale where those keys are untranslated and assert that the custom values survive. It should also assert that translated keys do overwrite, that missing target groups are still created, and that the cached object is unchanged after applying.